The "关于我们" (About) page can show a garbled article. Today the HTML goes to the WebView as a data URL, so a '#' or '%' in the text, such as a colour code, is read as URL syntax and the content after it is cut off or mangled. Characters like these should appear as ordinary text.

Right now AboutActivity, on the newer-device branch, rewrites each `<img` to add width='100%', switches on TEXT_AUTOSIZING, and calls webView.loadData with "text/html;charset=utf-8" and a null encoding. Because loadData builds a data URL from the raw string, a '#' is taken as the start of a fragment and a '%' as the start of an escape. Percent-encoding the article first might work, but it is easy to get wrong. I'll call loadDataWithBaseURL instead, with a null base URL, "text/html", "UTF-8" and a null history URL. That treats the string as the page body rather than as a URL, so the article needs no escaping. The older-device branch probably needs a look to see whether it has the same problem.

MineFragmentTest reads getLastLoadData today. That would be null after the switch, so the test has to wait on getLastLoadDataWithBaseURL and take the html from it. The test should pin down that the content goes through the base-URL path, and it should keep the existing checks for the heading, the width attribute on images, and the loading text disappearing.